When an eligibility reject response can be read neither as a single object nor as an array, the fallback parsing throws and the callback fails. Instead, such malformed responses should be handled like an empty response: post a null result and log the analytics event.

Right now the callback first tries to read the response as a single object. If that throws a RuntimeException, the catch block assumes the body is an array. When responseString is non-empty, it converts the XML to JSON and posts the parsed plans to callEligibilityRejectArrayResponseMutableLiveData. When it is empty, it posts null to callEligibilityRejectObjectResponseMutableLiveData and logs an event named by caller through firebaseAnalytics. Nothing guards the array path. If XMLUtil.XMLToJSONObjectString or the array deserialization throws, the exception escapes the catch block, so observers never get a value and the UI probably waits forever.

I'll wrap the whole array branch in its own try and catch RuntimeException there, reusing the empty-response handling: post null to the object LiveData and log the caller event. I'd rather do that than restructure the parsing, because it keeps the change local and matches how the empty case already behaves. A test should feed a body that is neither a valid object nor a valid array and assert that null is posted and the event is logged. It should also confirm that a valid array still posts plans and an empty body still posts null.